Tabbed pages misbehave in several ways. After the screen turns, or when the user leaves a solution and comes back, the page always opens on the first tab instead of the one they were on. Switching tabs leaves the window title on the old page's name. When a value changes on a tab the user has not opened yet, the whole page is rebuilt, which flickers and throws away what is on screen. Actions or timers held back while a dialog was open never continue after it closes. All of this should just work.

Right now, when the activity starts and a workflow already exists for m_nWorkflowKey, it does nothing with that workflow's state. activeTabIndex keeps its default, so showPage calls setCurrentTab with the first tab even after a rotation or a return to the solution. My plan is to set activeTabIndex from workflow.getTopPage().getEnd() in that case. I take that value to be the remembered tab, but I still need to confirm it is set when the tab changes. I only do this when there is a savedInstanceState, or when the "StartNotResume" extra is explicitly false. The extra defaults to true, so a normal fresh start still opens on the first tab.

The tab-change listener already updates activeTabIndex, the focused page in the API, and m_nPageId. It never touches the title, so the title stays on whatever showPage set. I will call setTitle with GetApi().getName(m_nPageId) inside the listener, right after m_nPageId is refreshed, so the name matches the newly focused page. I am also setting s_m_oActiveInstance to this at the start of showPage. Whichever activity draws a page is the one in front, and code that relies on the static instance should reach that one.

The update loop falls back to showPage(null) whenever a changed view is not a table cell it can refresh and is not found in the current views. With tabs, pages are probably filled lazily through TabFactory and addChildViews. A change to a control on a tab that was never opened therefore looks like an unknown view and forces a full rebuild. I will record every page id passed to addChildViews in a set, clear it in clearPage next to viewsById, and skip such an id when a tab host exists and its page is not in the set. That tab reads fresh values anyway when it is built later. I prefer this to searching viewsById more cleverly, because the real question is whether the page was built at all.

To find the page, I walk getParent from the id until it returns 0 and take the last ancestor. This assumes the topmost ancestor is the same id addChildViews receives as pageViewId, which I still need to check. If it is not, the check never matches and the code skips the rebuild for every such change, so the failure is not harmless. The walk must also update id before asking for the next parent, or it would loop forever.

When a dialog is removed, timers and actions that were deferred while it showed are currently left waiting. I will call checkTimersAndActionsToContinue after clearing currentDialog, but only when m_Task is null. If a background task is still running, it will presumably resume things itself when it finishes, and calling twice could run actions twice.

Tests should pin down several behaviours. Rotating on the second tab must keep the second tab. Returning to a solution with StartNotResume false must restore the tab, while a fresh start must still open on the first. Switching tabs must change the title. A value change on an unopened tab must not rebuild the page, and that tab must show the new value when first opened. Finally, an action queued while a dialog was up must run once the dialog closes with no task pending.